Tapping send twice in the reply-comment dialog can post the same reply twice, because the send button stays enabled until the server answers. The button should block further taps as soon as a reply is sent, and it should become usable again if the request fails, so the user can retry.

Right now the tvSend click handler reads and trims the text, then starts a scopeNetLife request. It only sets tvSend.isEnabled to false after the await succeeds, just before it closes the keyboard, calls mCallback and dismisses. So the whole network round trip is a window where a second tap starts a second request with the same content. The existing comment only covers taps during dismissal, not taps while the request is still in flight.

I'll move the disable to the top of the click handler, before the scope is launched. If I stopped there, a failed request would leave the dialog with a dead button. So I'll attach a finally on the scope that re-enables the button when the throwable is non-null. On success the button stays disabled and the dialog dismisses. A test should check that a second tap during a pending request sends nothing, and that the button is enabled again after a failure.